Across the detail screens, including the requirement details screen, every view lookup is written with an explicit cast, such as (TextView) or (Button), in front of findViewById. With current SDK levels findViewById is generic and infers the target type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that these screens read cleanly and raise no such warnings, with behaviour left exactly as it is now.

In RequirementDetailsActivity, onCreate binds a set of fields with casts on each lookup. title, name1, name2, description, contact, date, time and email are cast to TextView. posterProfile is cast to CircleImageView, and posterName and posterEmail to TextView. Further down, spaceCallAction is cast to Button and spaceLocation and spaceAverage to TextView. Inside the Users listener, mToolbar is cast to Toolbar each time the poster's record arrives. Since findViewById now has the signature `<T extends View> T findViewById(int)`, every one of these casts is redundant. The assignment target already fixes T.

I am going to remove the casts and leave everything else alone. I could also cache the toolbar lookup outside the listener, or tidy the misspelled id spaceNmae2. Both are real changes, though. The first alters when the toolbar is set up, and the second touches layout XML. This pass is purely mechanical, so I am keeping it that way. The lookups stay where they are, including the toolbar one inside the callback, and the ids stay unchanged.

The risky spots are the lookups whose fields are not plain TextViews. CircleImageView comes from a third-party library and compiles without a cast as long as posterProfile is declared as some View type. If any field were declared as a supertype such as View, inference would still work, just against a broader type. The real issue would be a field whose declared type disagrees with the widget in the layout. Before, the cast failed at the line it was on. Now the implicit checkcast fails at the same assignment, so the runtime behaviour is equivalent. The Toolbar import needs a check: it must still resolve to the same class that setSupportActionBar expects.

The same cleanup belongs in the sibling screens: PlotsDetailsActivity, GuideDetailActivity, PostDetailActivity and probably others. That keeps the style consistent. Any imports that become unused after the casts are dropped, such as Button or CircleImageView, should be checked and pruned. A sensible check is to compile and confirm the redundant-cast warnings are gone. Then open a requirement and verify that the fields populate, the toolbar title shows the poster's name, and the call button still works.